When an APK download fails (network error or exception during the transfer), nothing tells the caller: the error is only logged, and the code carries on as though the download may have finished. The download listener should get a failure callback so the app can react.

Right now the background step in ApkDownloader catches any exception, logs it under "DOWNLOAD", and falls through to return null. The post-execute step never looks at that result. It builds outfile and goes straight into the totalBytes checks and the resume-offset logic, so an error looks the same as a normal finish and listener.onFailure() is never called. The cause is that the error path returns null, and null carries no meaning that the code checks.

My plan is to return -1 after the catch, and have the post-execute step check result first. If result is non-null, I call listener.onFailure() (guarding for a null listener) and skip the size and resume handling. This only works if the normal path still ends with a null result, which I need to confirm. Otherwise a good download would be reported as a failure. The result type also needs to be a boxed type so that both null and -1 fit. A test should force an exception and check that onFailure fires and the resume logic does not run, and also check that a clean download never triggers onFailure.